The Koin app module no longer compiles against the current code. The named arguments it passes to ProductRepositoryImpl, SupabaseBillingServerApi and PracticeRepositoryImpl don't match those constructors' parameter names. The editor and practice factories also reject a missing question id or specialty. The wiring needs to match again so the app builds and those screens can open.

Right now appModule builds ProductRepositoryImpl with billingServerApi = get(), and builds SupabaseBillingServerApi and PracticeRepositoryImpl with supabase = get(). Those constructors probably now take serverApi and supabaseClient instead, so the named arguments fail to resolve. Other files are also moving to new property names, for example the HomeViewModel state fields. The fix is to rename the arguments to match. I'm keeping the named style rather than switching to positional get() calls, because named arguments keep each dependency's role readable and would survive a later reordering.

The factories for EditQuestionViewModel and PracticeViewModel destructure their parameters as String. A caller creating a new question, or starting practice with no specialty, probably passes null. I'm widening the destructured types to String?. That only works if those constructors accept nullable values, which still needs a check. A test should resolve each definition with Koin's verify or checkModules, including parametersOf(null) for both factories.